The circle-apply screen misbehaves in three ways. It asks for apply statuses even when the user manages no rooms. It can crash when a tapped row has no matching status entry. Unchecking a room can also strip part of a different, longer id from the selection, for example removing "2," out of "12,". The screen should skip the lookup when nothing is managed, tolerate missing statuses, and deselect exactly the tapped room.

After the room list loads, the success handler always calls `loadApplyList()`, even though its own comment says the status lookup needs `managerIds`. If no managed room was found, `managerIds` is probably still null. I'll guard the call with a null check. In the item click handler, `applyItems.get(position)` runs before any size check. The status list is filled asynchronously and can be shorter than `managedHomes`, so a tap can throw an index error. I'll check `position < applyItems.size()` first and let rows without a status fall through to the normal checkbox toggle.

Deselection currently does a plain `replace` of "id," on `selectedIds`, and that also matches the tail of a longer id. Ids are appended with a trailing comma. I'll prepend a comma to the whole string, replace ",id," with ",", and drop the leading comma again. That way only a whole id matches, including one at the start of the string. A regex with word boundaries would also work, but it is heavier for no gain. Tests should pin down that deselecting 2 from "12,2," yields "12,", that deselecting the first id works, that an empty managed list makes no status request, and that tapping before statuses arrive does not crash.